The PIN pad key content in app.pinentry3 doesn't compile. It imports an unresolvable i4.j_2. It also calls PinPad with parameter names the component doesn't accept. The keypad needs to build and keep sending digit, backspace and clear presses as PinEntry events, so PIN entry works again.

PinPadKeyContent builds a PinPad and wires each key to onEvent with an event nested under PinEntry.Event.PinInput, though each of those events extends Event directly rather than PinInput. The enabled flag is fixed at construction. Today it passes onInput, onBackspace, onClear and isEnabled. PinPad's parameters are onPinDigitPressed, onClearPressed, onDonePressed and enabled, so the call can't resolve. The j_2 import points at i4, which isn't a real package. Since j_2 is used as an annotation name, I'll alias androidx.compose.runtime.Composable as j_2, the same way the top app bar file does. That keeps the annotation usage intact without renaming it across the file.

For the call, I'll move each existing lambda onto PinPad's real parameter names. The digit lambda goes to onPinDigitPressed and still emits InputPin(pin). onClearPressed emits Backspace, onDonePressed emits Clear, and enabled takes the flag. This file already refers to PinEntry.Event, matching the contract's rename from PinEntryContract and PinEntryEvent. The contract now also has a Done event, which nothing here sends. Whether onDonePressed should emit Done rather than Clear needs a look.

A test should render the pad and check that each key dispatches the expected event. It should also check that the keys do nothing when enabled is false.